When the countdown circle is started again with a different number of seconds, it does not reliably count down the new duration. It can keep running with the earlier length while the ring's progress is worked out against the new total, so the ring and the seconds label go wrong. Every call that starts the counter should count down exactly the seconds it was given.

Right now `startCounter` calls `stop()` and updates `totalTime`, but it only builds a new `CountDownTimer` when `timer` is null. The countdown length is fixed when that object is built from `sec * 1000`. So whether a restart really uses the new `sec` depends on `stop()` clearing the field. The `onFinish` comment assumes it does, but I still need to check `stop()`. If the field survives, the old timer is restarted with its old length. Meanwhile `onTick` computes `progress` from the new `totalTime`, so a shorter new total would push the fraction outside zero to one.

I could make sure `stop()` always nulls the field and keep the guard. But then correctness hangs on a rule kept in another method. Building a fresh timer on every call is simpler and always matches the requested duration, and `stop()` has already dealt with the previous one. I am also updating the `onFinish` comment so it no longer says the null check is what allows a restart. The comment in `onTick` notes that `sec` must be above 0; this does not change that. A test should start the counter at 60 and then at 10, and check that the remaining time starts near 10 and `progress` stays between 0 and 1. It should also check that starting again after a countdown finishes works.